Box layouts across the UI get their measure policy from several different helpers, each with an unclear name such as A.n_2.e, BoxPolicies or BoxLayout. The screens should all use the standard Compose Box measure-policy call from the foundation layout library instead. That makes the code readable and consistent, and it gets the library's cached policies for the common alignment cases.

In ScreenContentLambda, two Box call sites build their measure policy with A.n_2.e(box, false). One wraps content in a graphics-layer modifier, and the other sits behind a clickable rounded modifier. The result then feeds the usual sequence: compound key hash, current locals, materialized modifier. It is unclear what A.n_2 is. Other screens reach the same policy through BoxPolicies.boxMeasurePolicy or BoxLayout.measureRule. The project carries several helpers for the same thing, and none of them says plainly that it is Compose's Box policy. I will call BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same propagateMinConstraints value of false, so the arguments are unchanged.

I am choosing BoxKt's public entry point rather than folding everything into one of the local helpers. It returns the library's cached policy for default alignments, so it needs no separate wrapper to maintain. This file needs the BoxKt import. The other screens need the same swap. Where A.n_2.a is used to draw a bare Box, BoxKt.Box replaces it. The old helper imports can go once nothing uses them, but that still needs a look across the project. A quick layout check should confirm that these boxes measure and place children at the same alignment as before, including the clickable rounded box.